The activity's onCreate casts the result of every findViewById call explicitly: the ad view, the grid, the back and done buttons, and the capture views. Since findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings. The same cleanup is wanted across the project's activities and adapters so view lookups read consistently, with no change in behaviour.

Right now onCreate assigns mAdView, grid, back, dones, bigmaincap, maincap, bor1cap, bor2cap and savelaycap through explicit casts such as (AdView), (GridView), (ImageView) and (RelativeLayout). findViewById is generic in the API level and support library this project probably targets. The return type is inferred from the field being assigned, so each cast only repeats the field's declared type. I'm dropping the casts and leaving the resource IDs, the call order and the rest of onCreate as they are: the ad request and load, the fullscreen flags, and the displayColor call. I considered moving to view binding or ButterKnife, which one other activity already uses. That is a much larger change with its own risk, and this is meant to be a mechanical cleanup.

One edge case matters. The inferred type has to match the actual view in the layout. A wrong cast would throw a ClassCastException before, and it still will now. So I'm not adding or losing any safety, as long as the field declarations keep their current types. The same edit goes into the other activities and adapters, including lookups on dialogs, popups and convertView. No new test is needed beyond checking that the build compiles and the screens still inflate.